Loading a save in TransitionScreen reads each party member field by field. GameData has its own copy of almost the same sequence for hire records, and the only real difference is the four status counters (poison, curse, seal, confusion), which a save has and a hire record does not. Because the two copies are kept by hand, any change to the actor layout has to be made in both places, and if one is missed, every later field in that record is read wrongly. I want a single place that defines how an actor record is read, and both loaders should keep accepting their existing data.

Right now TransitionScreen's load loop creates an Actor for each member and calls about forty setters in a row, each fed by store.readInt, readString or readBoolean. GameData's hire-record path does the same run. I compared the two sequences. They match from setLevel through setMagicDefenceMax. The save then reads setPoison, setCurse, setSeal and setConfusion before setPromoted, and the hire path goes straight to setPromoted. After that, both finish identically through setHidden. Since the reads are strictly positional, that one gap is the whole difference between the two record formats.

I will move the sequence into a static helper on GameData. It takes the store, the target actor, and a boolean saying whether the status block is present. The save loader passes true and the hire path passes false. It throws IOException, which keeps each caller's existing handling. In TransitionScreen that means the surrounding try. In GameData the catch falls back to actor.load on "/allRole.db", and store.close still runs only after a successful read. I prefer a flag over a second overload or over folding the counters into a default value, because the formats really do differ at exactly one place, and a flag keeps that place visible.

The comment warning that field order must match the write order now belongs on the helper, so I will remove it from TransitionScreen. The writers, which the helper's comment names as syncHeroes and PartyScreen, probably still need a look to confirm they match this order. A test should write one record of each kind, read it back through the helper with the matching flag, and check that every field round-trips. The check on the fields after the status block matters most, because those are the ones that would shift if the flag were wrong.